The timeline adapter (and sibling views such as ExpandMediaListAdapter and HotActivityPager) still depends on the app's generated com.garbetix.app.R class. This code needs to compile without that class, while still inflating the same timeline row layout as today.

Today getView in UserTimeLineAdapter inflates R.layout.item_user_timeline when convertView is null, wraps it in a UserTimeLineAdapter$TimeLineItemHolder and stores the holder as the tag. Otherwise it reuses the tag. The R reference is the only reason the com.garbetix.app.R import exists, so the dependency ends if that call takes the layout's numeric id (2130903303) directly. I keep the inflate signature the same, parent with attachToRoot false, so row layout params behave as before. The holder and tag recycling stay untouched. The same substitution is going into ExpandMediaListAdapter, HotActivityPager (layout and dimen) and probably more classes. Those all need a look so no R import is left behind.

The risk is that a literal id does not follow resource changes. If resources are added or reordered, 2130903303 may point at a different layout or none at all, and inflate would then throw or build the wrong row. The holder constructor would likely fail to find its child views. A test should inflate the adapter's row through getView with a null convertView. It should assert that the holder's views bind, and that a second call with the returned view reuses the same holder. That pins that the literal still resolves to the timeline item layout.